The date and time validity LiveData in DerivedLiveDataFactory get their mediators from a helper in app.lifecycle, while other factories use their own helpers for the same two-source setup. I want these two built through one shared helper. It should keep the non-null check on both sources, each reported under its name, and still return an empty mediator. That way every two-source combine creates its mediator the same way.

Right now the date branch calls Mediators.combine(mode, "s1", date, "s2"), and the time branch calls it with mode and time. Then each branch builds a Combine2Observer from the validator, which is dateValidator or timeValidator. It attaches that observer to both sources with addSource, so a change in either source recomputes from both current values. The only job of the mediator helper is to check the two sources and hand back a fresh MediatorLiveData. The wiring after that does not depend on it. The project has several near-identical helpers for this, from Mediators, MediatorSupport, MediatorFactory and others. I am moving these call sites onto helpers.LiveDataChecks.newMediator. It runs checkNotNullParameter on each source under the names "s1" and "s2" and returns new MediatorLiveData(), so these two branches behave the same as before.

I am not inlining a bare new MediatorLiveData() the way AttendanceLiveDataBuilder now does. That would drop the named null checks, and I want a null mode, date or time to fail right away with the source's name. LiveDataFactory switches to the same helper. Whether Mediators has callers elsewhere still needs a look. A test should check two things: a null source throws, naming "s1" or "s2", and a change to either source recomputes the value.